When screen requests overlap, an older response that arrives after a newer request has started still posts its sticky status event. That overwrites the newer request's status, so subscribers may act on outdated results. A stale response should post no status, leaving the newer request as the only source.

In the ScreenLoader response handler, `shouldPostEvent(statusEvent.getTimestamp())` already gates showing the error fragment and clearing `loading`. That way a stale response does not touch state that a newer request owns. The status code and the `postSticky(statusEvent)` call, though, sit outside that check, so every response posts. Because the event is sticky, a late stale response replaces whatever the newer request posted, and later subscribers see the wrong status. The fix is to move setting the status code and posting into the same guarded block and to update the comment. That keeps a single decision about staleness rather than adding a second timestamp comparison.

One edge case: if the newer request never completes, no status is ever posted for the stale one. That seems acceptable. Subscribers that may have depended on every response posting still need a look. A test should fire two requests, answer the newer first, then the older, and check that the sticky event holds the newer status.